The elapsed-time helpers in the shared Utils class are misspelled: the enum and the methods that track time since a stored start mark read "Tima" instead of "Time" (timaPassedFromStart, setTimaPassedFromStart, TimaPassedFromStart). The typo is public API, so it shows up at every caller in the ad code and in the tests. This makes the code harder to search and read. I want these names spelled correctly as timePassedFromStart, setTimePassedFromStart and TimePassedFromStart, with behaviour left exactly as it is. Similar typos in other classes are part of the same tidy-up.

The helper group has three parts. TimaPassedFromStart has hours, minutes, seconds and days. The int overload of timaPassedFromStart returns the whole units elapsed since the value stored under startName in the "mypref" preferences. On the first call it finds no value, stores now through setTimaPassedFromStart and returns 0. The boolean overload compares the elapsed amount with a threshold and returns false on that first call. The stored form is "yyyy-MM-dd HH:mm". The only problem is the misspelled "Tima". It is a naming defect, not a logic one.

I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. As far as I know every caller lives in this project, so nothing outside needs the old names kept. Keeping aliases would keep the typo alive and double the API. The method bodies, the preference file name and the stored date format stay the same. The persisted keys come from the startName strings the callers pass, such as "registerFirstAppStartTime" and "canShowInTime", not from the method or enum names. So data already saved on devices should still be read the same way. I still need to check that the enum's name is never written to storage anywhere.

The rename breaks compilation for every caller. So the Kotlin ad classes that call both the boolean check and the setter need updating, and so does the Robolectric test that imports the nested enum. While I am at it I will fix the other typos in the same pass: isDestroued, setGraaphData and setected_graph. The existing test should keep exactly the same assertions under the new names. It should cover 0 and false on the first call, the stored mark being close to now, and the three-hour cases in hours and days, which confirms that the behaviour is unchanged.